In the playlist bottom sheet, the field that holds the list of queued songs is named mCurrentSong. It does not hold the current song. It holds the whole queue, taken from LocalQueueLab's getQueues. The name is easy to confuse with getCurrentSong, which the same file also calls. In bindData the two sit side by side in one comparison, which makes the code hard to follow. I want the field renamed so its name says it is the queue. Nothing the dialog does should change.

Right now the dialog keeps a List<Song> field called mCurrentSong. It starts as an empty ArrayList, and initView replaces it with LocalQueueLab.getQueueLab().getQueues(). The adapter uses it in several places. getItemCount returns its size, bindData reads an item by position, and the delete click handler removes the item from it before telling the queue lab to delete the same song. bindData also compares the id of an entry in this list with the id from getCurrentSong(). That comparison is where the name misleads most: the line reads as if it compares the current song with itself. The comment in the clear handler also refers to it by name.

The fix is a plain rename to mQueue, which matches getQueues and says what the field holds. I'm renaming only, not removing the local list and reading from the queue lab directly. Whether the two stay the same list is a separate behaviour question that the comments already describe, and this task should leave behaviour alone. The rename has to cover the field declaration, the assignment in initView, getItemCount, the remove call in the click handler, and both reads in bindData. The clear-button comment that names the field changes too, so it doesn't point to a name that no longer exists.

The field has package-private access, so other classes in the package could in principle use it. I should search the project for mCurrentSong before finishing, though probably nothing outside the dialog touches it. There is no new behaviour to test. The existing checks are enough: the code compiles, the list shows the queue, deleting a row removes it, clearing empties it, and the playing row still shows its animation.